Several checkout listeners and handlers, including the self-pickup error cancel listener, use meaningless parameter and local names such as paramCheckoutChooseSelfPickupActivity and paramDialogInterface. This makes the code hard to read and review. The names should describe what each value is, and no behaviour may change.

SelfPickupErrorCancelListener holds the activity and a ShoppingCheckoutResult. In onCancel it checks the result's code against four fixed strings. On a match it clears the selection through CheckoutChooseSelfPickupActivity.clearSelection and calls notifyDataSetChanged on the adapter. It always dismisses the dialog at the end. The logic is fine, but the constructor takes paramCheckoutChooseSelfPickupActivity and paramShoppingCheckoutResult, and onCancel takes paramDialogInterface. Those names say nothing beyond the type. I rename them to activity, result and dialog. The constructor parameters then shadow the fields, which is harmless because the assignments go through this.activity and this.result.

This is a rename only, so the code-comparison condition, the existing comment, the clearing of the selection and the dismiss call all stay as they are. The sibling classes get the same treatment for consistency. SelfPickupErrorPositiveListener uses dialog and which. The type tokens use activity, the cancel listener uses activity and dialog, the result handlers use msg, result and checkoutError, and the agreement dialog listener uses request and params. Existing tests should pass untouched. If anything is worth pinning down, it is that one of the four codes still clears the selection and any code still dismisses the dialog.